The comment list adapter still reads the screen width through the application's old screen-info accessor. The rest of the app now reads display metrics through the device-info accessor. Image preview URLs in the comment list should be built the same way, so the adapter compiles and behaves like the other screens.

In CommentListAdapter, two places build preview image URLs with ApiUrls.resolveResizedImageUrl. One is the loop that fills previewList from a comment's images, before they go to the custom frame or the grid. The other is the single-image click handler that opens the viewer through ImgViewerActivityFactory.start. Both pass the display's widthPixels, and 0 for the other dimension. Both get that width through getScreenInfo(). Other classes such as DongtaiListController and TicketDetailsActivity are moving to getDeviceInfo() on ZhiyueApplication, so this adapter should match them rather than keep a second path to the same metrics.

The fix is to swap the accessor at both call sites. I keep getDisplayMetrics().widthPixels, the 0 height and the URL helper as they are, so the requested image sizes stay the same. I also leave the application lookups alone: the cast of the activity's application in the loop, and ZhiyueApplication.getInstance() in the click handler. I still need to grep the adapter and its parent class, CommentListAdapter2, for any leftover getScreenInfo calls. A simple check is that tapping a single comment image still opens the viewer with a URL sized to the screen width.